The screen for deleting downloaded image emoji packs still treats each pack as an `EmojiItem` from the `emoji` package. After the emoji code moved into that package, `EmojiItem` means a single system emoji from the category lists, not a downloaded pack. So the delete screen no longer lines up with what the loader returns or with the pack's image and icon methods. The screen should go on working as before: it splits packs into the multi-image and single-image tabs, shows each pack's picture, and lets users select packs by file, including "select all".

Right now `EmojiDeleteActivity` builds its two lists from `EmojiFileUtils.listEmojiFiles`. It runs each file through `EmojiLoader.load` and stores the result as an `EmojiItem`. Anything with more than one image goes into `multiEmojis` and the rest into `singleEmojis`. The adapter delegate matches items with `instanceof EmojiItem`. When binding, a one-image item loads that image through `loadInto`, and any other item gets `getDrawable()`. "Select all" walks the current tab's list and adds each item's `getFile().getPath()` to `selectedPaths` unless it is already there.

The trouble is that `emoji.EmojiItem` is now the system emoji type that `EmojiCategory.getItems()` returns and that the catalog categories are built from. `EmojiLoader.load` returns an `EmojiPack`. A pack exposes its public `images` list, `getFile()`, and `getIcon()`, which decodes the icon bytes once and then keeps the drawable. The names this screen uses for the pack no longer belong to the pack type. The `instanceof` check would also no longer match anything the lists hold.

I'll switch the screen to `EmojiPack` everywhere: the import, the loop variable in `loadEmojis`, the casts in both "select all" loops, the `isForItem` check, and the cast in `bind`. Single-image rows will call `bindTo` on the `EmojiImageData`, and other rows will use `getIcon()`. I could keep the old names through a wrapper, but that would leave two meanings for `EmojiItem` in one package. The keyboard panel already uses `EmojiPack` for the same loaded files, so matching it keeps both screens consistent. Selection stays keyed by file path, so nothing about selection state changes.

A few edge cases. A pack whose second section is empty has zero images, so it falls into the single tab and shows its icon. `EmojiLoader.load` returns null for an unreadable file, and the loop reads `images.size()` straight away. That path still needs a look, separately. Other callers of the pack type, beyond the keyboard panel, probably need the same renaming too. A test should pin down three things. Packs with two or more images land in the first tab and the rest in the second. A one-image row binds that image while other rows get the pack icon. "Select all" adds each path once and leaves selections from the other tab alone.